The player area manager cannot be built because it refers to the building state type through a dollar-sign name that has no matching source declaration. Every place that marks a building as constructing, upgrading, producing or completed depends on it, so the whole map flow is blocked. The building model should own its set of lifecycle states. The manager should refer to them as an ordinary nested type of that model. The transitions must behave as they do now, so that construction, upgrade, production and collection icons and tracking stay correct.

The manager sets `pb.mPlayerBuilding.mState` in several places. When a money-producing building is harvestable, it marks it Completed, shows the collect icon and adds it to `harvestableBuildings`. Starting construction records `constructingBuilding` and marks it Constructing. Starting production calls `adjustTimeAndState()`, marks the building Producing and adds it to `producingBuildings`. Starting an upgrade records `upgradingBuilding` and marks it Upgrading. Two completion paths mark the building Completed and then call `onPlayerBuildingProductionStarted` with `Math.min(timeUntilCompletion(), 0L)`. All of these go through the import `jp.talveren.rpgplus.models.LocalPlayerBuilding$State`.

The dollar sign is a legal identifier character, so that import names a top-level class literally called `LocalPlayerBuilding$State`. Nothing declares such a class, so the file does not compile. Why the name has this form is unclear. The fix starts in the building model: `LocalPlayerBuilding` gains a nested enum `State` with Constructing, Upgrading, Producing and Completed. Java source reaches a nested type with a dot, so the import becomes `jp.talveren.rpgplus.models.LocalPlayerBuilding.State`.

I could also write `LocalPlayerBuilding.State.Completed` in full at every assignment. Importing the nested type and using the short name `State` keeps the assignments short. I need to check that no other `State` is imported or declared in this file, because a second simple name would clash. If one turns up, I will fall back to the qualified form. The four constants match the four names the manager already uses, so each assignment keeps the same meaning and the state transitions stay as they are.

Other code has to agree with this. The `mState` field in `LocalPlayerBuilding` has to be declared with the nested enum type, and I still need to check that. `adjustTimeAndState()` probably assigns states as well, and it must use the same type. Any other class that imports the dollar-sign name will fail in the same way and needs the same import fix, so I will search the project for it. The manager also queues a `PlayerAreaManager$2` onto the renderer. That name is odd in the same way, but it is a separate matter. I will confirm it resolves to a real class rather than change it here.

A test should first pin down that the manager compiles against the nested enum. It should then drive each transition and check the result. A money-producing, harvestable building ends Completed and lands in `harvestableBuildings`, while one that is not harvestable stays out of that list. Starting construction sets Constructing and replaces any earlier `constructingBuilding`. Starting production sets Producing only for money-producing buildings. Finishing construction sets Completed and starts production with an offset that is never positive.